The validation helpers in our input-checking utility class are misleadingly named. Several methods called IsValidMobileNo, IsValidEmail, IsValidPhoneNo, IsValidPostcode, IsValidDigit and IsValidDecimals actually return true when the input is invalid or empty. Their siblings IsValidURL, IsValidMobileNoNew and IsValidEmailNew return true when the input is valid. The class comment has to warn callers about this split, and anyone reading a form check can easily invert the logic by mistake. The names should say what a true result means, and every form that validates input should keep behaving exactly as it does now.

Right now each of the six misleading methods returns the negation of a regex match. IsValidDecimals additionally returns true when the trimmed value parses to a number at or below zero. The javadoc carries the whole burden of explaining which methods are inverted. The behaviour is correct, but the names lie. The "New" variants and IsValidURL already use the expected sense, so the naming is inconsistent.

I could flip the return values to match the names, but then every call site would need a negation added. That is easy to miss, and a miss would silently accept bad phone numbers or amounts. Renaming the inverted ones to IsInvalid* keeps the bodies untouched and makes the existing call sites read correctly as they stand: "if IsInvalidMobileNo, show the error toast." The class comment then shrinks to one rule: IsInvalid* is true on bad or empty input, and IsValid* is true on good input.

Every caller has to be updated in the same change, or the build breaks. That covers the register screens, the contact and client detail screens, the personal info screen, cost requests, the policy request screens, sales entry and the project record screens. The comment in the project record detail check also mentions the method by name and needs updating. The bodies stay the same, including the Double.parseDouble step in IsInvalidDecimals, so edge cases such as empty strings and zero amounts are unchanged. A test should check that each IsInvalid* method returns true for empty input and for malformed values, and false for well-formed ones. It should also check that IsInvalidDecimals returns true for values at or below zero.